The heart-rate and power calculation-type setters in ZonesTarget carry redundant primitive (short) casts, plus a comment explaining that cast. This matches clutter being cleaned out of other message classes. The setters should read plainly and store exactly the same field values as before.

Right now setHrCalcType and setPwrCalcType pass the enum's value through a (short) cast into setFieldValue for fields 5 and 7. The comment on setHrCalcType mostly describes that cast and how it differs from the TriBool and PowerZoneMode setters. The value member is probably already a short, which makes the cast a no-op. I still need to check the HrCalcType and PwrCalcType declarations. If either value were wider, dropping the cast would change what gets boxed and stored, and the change would no longer be purely cosmetic.

Assuming the types are short, I drop both casts and cut the comment down to the part that stays true: a null enum argument still throws NullPointerException on .value. This fits the same sweep through SpindleCalCmd, RallyX10CalInfoMessage and the (int) literal casts elsewhere. A test should set each calc type, read it back through the getters, and confirm the same enum comes back. It should also confirm that passing null still throws.